The user dialog test stops at checking that tapping the police icon starts ReportActivity, so the report flow itself has no coverage. Extend the test so that a user report is actually filed: enter a reason, submit it, and confirm that the page closes and the backend records exactly one report.

Right now the test clicks iv_police, reads the class name from the next started activity, and then waits for the "dialog_user_fragment" dialog to go away. Nothing runs ReportActivity, so a broken submit path would pass unnoticed. I want to keep the started Intent in a local variable and build ReportActivity from it with Robolectric. That way the page receives the same extras the dialog put in, probably the reported user's id, and the test doesn't have to build them by hand. Before building it I set AppHolder.isFirstLaunch to false. If it stays true the page probably sends itself back through the splash flow instead of staying up.

After that I type a reason into et_report and click bt_report. The submit is asynchronous, so I first assert the page is not finishing yet, then await isFinishing. The last check is that api.state.suggestions holds exactly one entry, which shows the report reached the fake backend. That fake state and the name suggestions may need a look on the fake API side. The test also needs Intent and EditText imports.